The quiz score is too high when someone picks the right answer and then switches to a wrong one. The earlier correct pick still counts, so changing your mind can only add points, never remove them. The submitted score should equal the number of questions whose final pick is correct, however many times answers are changed.

Today onCheckedChanged in QuizAdapter writes the new checked id into the question at the holder's adapter position. It then reads the bound choice and adds one to LevelState's previous level whenever the new pick matches getCorrectAnswer. It never subtracts, so LevelState counts every move onto a correct answer, not the questions currently right. My fix reads the choice's checked id before it is overwritten. If that earlier id was the correct radio button, I take one off the previous level. The existing add then runs on the new pick. A move from right to wrong nets minus one, wrong to right plus one, and right to wrong to right ends back at one. I could recompute the score at submit time by walking all questions, but that would mean touching the submit and scoring path. The incremental approach keeps the change local and matches the existing pattern.

One edge case is reselecting the same correct button. That probably does not fire a change at all. If it does, it nets to zero. Another is a first pick, where the checked id is not one of the answer ids, so nothing is subtracted. The comment about moving away never subtracting has to be rewritten. Tests should pick right and then change to wrong, and assert those questions are not scored.